Some Java-side lambdas for the listen-words screen (the simple word card, the top bar, and the circular pager pages) call into this screen's code through the class name ListenWordsScreenKt. They pass a composer and change flags the Kotlin composables do not take, so the calls do not line up and the screen's helpers cannot be reached that way. Those callers should build and render the same card, top bar and pager pages as the Kotlin code.

Today the Kotlin composables such as ListenWordSimpleCard and ListenWordsTopBar take only their real inputs: data, a Modifier and Unit-returning callbacks. The Java lambdas need two things this file does not give them. First, a facade class with a fixed name, so I pin it with a file-level JvmName of ListenWordsScreenKt instead of relying on whatever the file name yields. Second, entry points in the shape they call: loosely typed arguments plus composer, changed and sometimes defaults. Rewriting every Java caller to the Kotlin signatures is possible and is done where it is easy. For instance, ListScreenLambda now calls ListenWordsSessionScreen with just a Modifier. But the top bar and pager paths pass lambdas that take a composer and flags, so thin adapters here are less invasive.

The edge cases sit in the loose types. A modifier argument that is not a Compose Modifier, including null, falls back to the plain Modifier. The card itself is handed on as is. In TopBar, the back, favorite and pick-target callbacks return Any?, so I wrap each one in a Unit lambda, and the title lambda is invoked with the incoming composer and 0. CircularPagerItem reads the current index from a MutableIntState, treats anything else as 0, renders page base plus offset through content, and returns Unit. pagerState and pagerScope go unused. Whether these wrappers also need composable treatment to call the composables still needs a look. Tests should pin down the modifier fallback, that the TopBar callbacks fire, and the pager index, for example a state of 3 with offset -1 giving page 2, and a null state giving just the offset.